The Epoxy model class NftDetailModel_ overrides handlePreBind, handlePostBind and onVisibilityChanged with parameters named obj, i, f, f2, i2. Those names say nothing, so anyone reading the class or stepping through it in a debugger has to guess what each value means. The wanted outcome is descriptive parameter names that state what each value is: the holder, the adapter position, the visible percentages and the visible sizes. The parameter names in the sibling model classes should match too, so all of them read the same way.

Right now NftDetailModel_ passes `i` to validateStateHasNotChangedSinceAdded in both handlePreBind and handlePostBind. In onVisibilityChanged it forwards `f, f2, i, i2` straight to super. None of the behaviour is wrong; the names are just opaque. Some sibling classes such as TopCollectorModel_ and WhatDoYouGetModel_ already call the position `position`, but still use `obj` for the holder and `str` in withId. So the fix is to rename the parameters in NftDetailModel_ and apply the same scheme in NftPriceModel_, NftImageCardModel_ and the other models. The scheme is `object` for the holder, `position` for the int, `stringId` for the withId argument, and `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth` for the visibility values.

Renaming is safer than adding wrapper methods or comments. Java parameter names are not part of the override signature, so the @Override methods stay compatible and callers are unaffected. The one thing to get right is the order of the visibility arguments: the new names have to match the positions they already hold, and the super call has to forward them in that same order. The local `nftDetailHolder = holder` alias stays as it is. No behaviour changes, so a compile plus the existing model binding tests should be enough. A useful extra check is that the validation messages still receive the position value unchanged.